The image viewer activity calls BigImageViewer by its full package path at each use site, in onCreate and onDestroy. This makes the code noisy and inconsistent with the rest of the app. It should use the same short, imported class names as the other Android sources, with no change in behavior.

ImageViewActivity calls com.github.piasy.biv.BigImageViewer by its full name twice. The first call initializes it with a Glide image loader in onCreate. The second cancels all loads through imageLoader().cancelAll() in onDestroy. Nothing else in the file refers to the class. The same cleanup is going through the other Android sources: the action sheet, the image picker, the push plugin, the recycler adapter, the file operator and the web view client. Each of those gets an import and short names, so this file should follow the same pattern.

I'll add an import for BigImageViewer and use the short name at both call sites. The GlideImageLoader reference stays fully qualified because I'm keeping this change narrow. The runtime behavior is identical. The one risk is a name clash, but the file has no other class named BigImageViewer, so the import can't shadow anything. No test is needed beyond a successful compile. The image viewer should still open, load images and cancel loading on destroy.